After scanning a boarding pass, a flight-detail reply that is missing an expected field (such as status, display_terminal or flightno) fails to parse. The screen then shows no alert and still goes on to add the flight to tracking. Likewise, a search reply without "results" shows nothing at all. Malformed replies should stop the flow and show the user an error or "not found" message, not fail silently.

In the flight-detail handler, jsonObject.get and getString throw JSONException when a key is missing. The catch only prints the stack trace. Execution then falls through to creating a new WSListenerImpl and calling addFlightToTrackingList(false), so a half-parsed flight gets added with no feedback. The search handler has the same pattern. An empty result list calls showFlightNotFoundDialog2, but a reply that throws before that branch lands in a catch that does nothing, and the user is left waiting.

The fix is to treat a parse failure as a failure. In the detail handler, the catch should send the failure analytics via sentFlurryEvent(false), call showErrorDialog, and return, so the add never runs. In the search handler, the catch should call showFlightNotFoundDialog2, matching the empty-list case. The comments describing the old fall-through need updating too. A test should feed a detail reply missing "status" and check that the error dialog appears and addFlightToTrackingList is not called. It should also feed a search reply without "results" and check that the not-found dialog appears.